Several instruction classes in the XSL transformer use misleading or throwaway local names. In the for-each instruction, a single sort node is called `sortList`, and the per-iteration context is called `tmp`. The same habit shows up in the choose, element, apply-templates and value-of instructions. Readers have to work out what each variable holds. Rename these locals so the code is easier to follow, keeping behaviour exactly as it is today.

In the for-each `runInstruction`, `path.evaluate("xsl:sort", node, XPathConstants.NODE)` returns one Node, the first xsl:sort child. Yet the local is named `sortList`, which suggests a collection. The `Context` built for each matching node is named `tmp`, even though it is the iteration's context. It is passed both to `RuleBody.runRuleBody` and to `sortComparator.addNodeList`, and that second use is the key point, since the sort key is evaluated from that iteration's node. I'll rename these to `sortNode` and `nodeContext`. That is a pure rename: the control flow stays the same. That means building the `XSLSort`, removing the sort child from the node, setting `sort`, the per-item loop, and the debug message on failure. The existing comments still read correctly.

The same cleanup belongs in the sibling instructions. In choose, `otherwiseList` becomes `otherwise`. In element, `tmp` becomes `children`. In apply-templates, the cloned element called `children` becomes `withoutSelect`, and the `tmp` NodeList is inlined into `resultList.addNodeList`. Moving the add ahead of `found = true` changes nothing, because no other code runs between them. In value-of, the parameters `c`/`r` and the local `tag` get clearer names. I'll also fix the "resposable" typo in XSLFunction. No test should need changing: the existing transformation outputs, including sorted for-each output, should stay identical, and that is the thing to confirm.